Test doubles for interfaces such as InventoryActions, TaskProvider and BreakProvider are built in many test classes with the same verbose reflection boilerplate: a classloader, a Class array and a cast. This clutters the tests. Stub creation should be one short, typed call that every test uses the same way.

In this test, `editsAreSentWhenDoneAndRefusedOnesKept` builds an `InventoryActions` stub through `Proxy.newProxyInstance`, passing `getClass().getClassLoader()`, a one-element `Class` array and a lambda handler, then casts the result. The only reason `java.lang.reflect.*` is imported here is this call. The same pattern repeats across the other tests, which stub `TaskProvider`, `BreakProvider`, `BringgTaskStateListener` and `ReportableLocationRealTime`. I want one generic static helper, `proxy(Class<T>, InvocationHandler)`, that returns `T`. Tests already depend on `ApiFixture` for `await` and the fake server, so it makes sense to put the helper there rather than in a separate utility class.

The handler lambdas stay exactly the same. Here it still records `a[2]`, `a[3]` and `a[4]` into `sent` and calls back through `a[5]`. Only the wrapping changes. I drop the reflect import and add the `ApiFixture` import in files that don't already have it. The helper has to use a classloader that can see the test interfaces under Robolectric, probably the interface's own loader, and this needs checking. The existing tests passing unchanged is enough to confirm the refactor.